AdConfigManager's public surface is being reworked, and the wallpaper detail screen still reads the ad config and the free-chance switch through the old accessors. The detail view and its presenter need to follow the new API without changing when ads, back-to-home events or free-chance hints appear.

Today DetailView reads the slide interval through AdConfigManager.getAdConfig()?.wallpaperDetailSlideInterval. It falls back to Int.MAX_VALUE, so a missing config means slideCount never reaches the threshold and the feature-268 ad never fires. The free-chance hint is gated by AdConfigManager.isFreeChanceEnabled(). Inside that gate, the hint always shows when feature 269 is closed, and only while residueNum > 0 when it is open. DetailPresenter reads goBackProbability the same getter way, with a fallback of 100. AdConfigManager is probably moving to a property-style adConfig and an isActive() check, so these call sites need to switch over.

I keep every fallback exactly as it is, the Elvis to Int.MAX_VALUE in the view and to 100 in the presenter. That way a null config behaves the same as before. I still need to check that isActive() means the same thing as the old free-chance check. If it is broader, the hint could appear in more cases. Tests should cover three things: no ad fires with a null config, the >= comparison against the interval, and the hint text for each 269 state.